The quick filter menu has two stale-state bugs. The address row at the top keeps acting on whatever action and address item it was first created with. After the location permission state or the address changes, tapping it does the wrong thing, such as prompting to enable location when it should offer to edit. Restoring items from the saved snapshot also shares objects with the snapshot, so later edits corrupt the saved state. Both should reflect current data.

Right now the address row in QuickNormalMenu is built lazily when addressItemView is null. Its AddressItemClickListener is attached only inside that creation branch, using the action label ("去开启" if needRequestLocationPermission(), otherwise "修改") and the addressItemVo passed on that first call. Later calls skip the branch and only run setData and set visibility, so the listener keeps stale data. The comment even admits this. I'll keep the one-time creation and addView(view, 0). The action computation and setOnClickListener move into the addressItemView?.let block, which runs on every call, so the listener is rebuilt each time with the current vo. Replacing the listener is cheap, and it is simpler than giving the listener a mutable reference.

The restore path clears list and then addAll(originList), which puts the very snapshot objects back into the live list. Any later mutation of a live item, such as selection toggles, therefore also changes originList, so a second restore cannot bring back the original state. I'll add cloneVo() copies of each originBean instead. I still need to check that cloneVo copies deeply enough for the fields that change. The comments should be updated to match. Tests should cover two cases. The row's click action must follow a permission change between calls. Restoring twice after mutating items must return the original values both times.